Several screens register property-change callbacks on observable fields of their view model and never unregister them. The view model survives recreation of a fragment or activity, so the old screen stays referenced and keeps receiving updates aimed at its dead views. Callbacks should stop reaching a screen once it is destroyed.

In NewHomeContainerFragment, the model comes from ViewModelProviders, so it is retained across configuration changes. The fragment adds an anonymous OnPropertyChangedCallback to model.messageModel.messageStatus, and that callback toggles dataBinding.tvMessageStatue. Nothing ever removes it. After recreation the old fragment's callback still fires and touches stale bindings, and it keeps that instance from being collected. Each recreation adds another callback. The same pattern appears in several sibling screens, on fields such as isRefresh, agentInfo, goodTotalCount, adDisplayType, previewOrderEntity and images, so the fix should look the same everywhere.

I'll keep the registration inline and tag it with `.also`, which records a removal lambda in a per-screen list. onDestroy runs those lambdas before calling super. I prefer storing lambdas over storing callback fields, because one list handles any number of observables without new properties. A test should recreate the fragment, change messageStatus, and check that only the new instance reacts.